The supported-bank list screen reads from two XML handler arrays, `creditBankNames` and `debitBankNames`, which do not hold bank names. They hold "1" flags saying whether each bank supports credit or debit cards. The real names live in `bankNames`. The layout holding the back button is also called `loginLayout`, though it is the top bar. These misleading names make the list code hard to follow and easy to misuse. The names should match what the values are, with no change in behaviour.

Right now the list builder loops over `XmlResponseHandler.creditBankNames`. It puts `bankNames[i]` under "icon" and sets the checkbox drawable under "title" or "goto" when the credit or debit entry equals "1". It keeps a row only when the credit entry is non-null. So the two "BankName" arrays are really per-bank support flags. I'm renaming them in `XmlResponseHandler` to `creditCardFlags` and `debitCardFlags` and updating every reader here: the loop bound, the two "1" checks and the null check. I'm keeping the statics and their 240-element sizes, not replacing them with a structured per-bank object. That would be a bigger change touching the parser, which populates these arrays and probably needs its writes updated too. I still need to check where the parser and any other classes use the old names, since the build fails otherwise. While I'm here, I'm renaming `loginLayout` to `topBarLayout` in `onCreate`, matching the `mainLayout` to `topBarLayout` rename in `MainActivity`. It is just the `re_main_log` container used to find `btn_back`.

Behaviour must stay identical. The loop still runs to the array length, and rows with a null credit flag are still skipped. The same drawables go to the same keys. A test should parse a sample bank list and assert the same item count and the same "title"/"goto" entries as before.